Explicit casts on findViewById results are scattered across the codebase, including GeneralSortDialog. The platform's generic findViewById already returns the assigned view type, so these casts are redundant noise that lint flags. Remove them project-wide while keeping the lookup behavior unchanged.

In GeneralSortDialog, onCreate casts the recycler_view lookup to RecyclerView, and SortViewHolder casts its name and check lookups to TextView and ImageView. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. They also make the code wordier than the surrounding views like UniversalTitleContentView, Toolbar, LoadView and NormalUploadLayout, which get the same cleanup. I am only dropping the casts, not switching to view binding. That would be a bigger, riskier change across every layout, and it is not what is being asked.

One thing to watch is that inference needs a typed target. In GeneralSortDialog every lookup is either assigned to a field or declared with a local type, so inference works. The generic signature also needs a compile SDK of at least API 26, which the project probably already meets, but I should check that along with the support library versions. A wrong view type used to fail as a ClassCastException at the cast and will now fail at the assignment, so the runtime behavior is essentially the same. No new test is needed. A clean compile plus opening the sort dialog and checking that rows render with their check marks is enough.